In the password sheet, the cached composable that draws the scroll-left button's label is named as if it were a key, though it is the button's content. The misleading name invites misuse. It should read as content, with the button's look and behaviour unchanged.

The scroll-left button in PasswordSheetContent is built through t0_2.i. It gets an IncrementRunnable with a step of 2, a modifier sized to 40 units, and ComposableCache.scrollLeftLabelKey in the content slot. That field holds the label that the button renders. It is not a remember key or an identifier. The "Key" suffix suggests otherwise, and a reader could easily pass it somewhere a key is expected. I rename it to scrollLeftLabelContent so the name says what it is. This is a pure rename. I do not restructure the call or inline a new lambda, so the cached instance and the arguments 196656 and 28 stay as they are.

The declaration in ComposableCache has to change along with this and any other place that reads the old name. Those places still need a search, probably in the sibling sheet the comment mentions. A different renaming touches other cached lambdas too, such as FlashcardScreenLambdas, where finishButtonContent becomes finishLambda. A test only needs to confirm that the code compiles and that the scroll-left button still shows the same label and runs the same click handler.